The Toutiao banner provider can leave callers waiting forever. If an exception is thrown while the load is being started, or if the SDK returns an empty ad list, the AdLoadListener is never called. Every load attempt should end in a callback, with a failure reported in these cases, so that banner handling never stalls on a silent provider.

Right now loadBannerAd in ToutiaoAdProvider wraps the whole setup in a try and catches Exception into an ignored variable. Anything thrown while building the AdSlot or starting the load just vanishes. Inside onNativeExpressAdLoad there is an early return when ads is null or empty. That guard makes the existing else branch after the non-empty check unreachable, even though that branch exists to report the empty case. Either path leaves the listener with no callback.

The smallest fix is to delete the early return so the existing if/else decides. I don't want a second, separate failure path for an empty list. In the catch block I build an AdInfo with source AdSource.TT and status 3, matching what I take to be the failure shape elsewhere, and call listener.onAdFailed when the listener isn't null. The null check matters because the catch can run before anything else has touched the listener. Tests should cover three cases: an empty list, a null list, and a thrown exception during setup. Each should reach onAdFailed exactly once with source TT.